The recommend-list cell bindings still call the image, click and visibility adapters, and declare the click command, through unclear single-letter package names such as e.a.a.b.b.d.a_2.a and e.a.a.b.a.b_2. One overloaded name does two jobs here, wiring the click handler and toggling visibility, so it is hard to tell what each line does. I want these cells to use the binding library's BindingCommand and its ViewAdapter methods under readable names. Every cell must behave exactly as it does today.

Today, under the 0xc dirty-flag check, this binding loads the cover into ivCover through e.a.a.b.b.b.a_2.a, with ic_video_default as the fallback. It wires llContainer's click through e.a.a.b.b.d.a_2.a with the command and false. It then calls that same e.a.a.b.b.d.a_2.a with a (View) cast and a Boolean to show tvTitle or tvName, using complementary flags from the type_pid == 1 test. The local clickCommand is typed as e.a.a.b.a.b_2. Only the argument types tell the click overload apart from the visibility overload, and I want a reader to see the intent directly.

I'll point each call at the mvvmhabit classes: the image ViewAdapter's setImageUri, the view ViewAdapter's onClickCommand and isVisible, and BindingCommand for the local. The arguments, the dirty-flag masks, the fallback drawable and the (View) casts stay as they are. I'll keep fully qualified names, not imports. This file already qualifies the androidx adapters that way, and both adapter classes are called ViewAdapter, so imports would clash. In the cells that already import b_2, swapping that import for BindingCommand is fine.

First I need to check that the library signatures match these calls: setImageUri taking an ImageView, a String and a drawable id, onClickCommand taking a View, a command and a boolean, and isVisible taking a View and a Boolean. The view model's click command getter probably has to return BindingCommand too, or the assignment won't compile; that needs a look. The sibling cells need the same treatment: Hot, GusslikeHorization (including its favorite-driven ivPlay and rlContent visibility), NoTitle, New and any others. A test should check three things: the cover falls back to the right drawable, a click runs the command, and exactly one of tvTitle and tvName is visible for type_pid 1 and for any other value.